The collab message list presenter updates its view while the network fetch is still running in the background task. It clears the messages, shows or appends them, and reports errors from off the main thread. This can crash or misbehave, because view calls are expected to happen once the task delivers its result. All view updates, including the error display, should happen at result-delivery time. The visible behaviour should stay the same: page 1 replaces the list, other pages append, and failures are shown.

Right now the work method inside the anonymous BaseProcessable calls NetEngine, and as soon as it gets a non-null CollabMsgBundle it calls view.clearMessages() and then either showCollabMessages or appendCollabMessages, depending on whether pageType is 1. On a NetworkException it prints the stack trace and calls showError. All of this runs inside the background work, while onResult only forwards to onMessagesLoaded. The view is therefore touched from the worker, which is the bug. The class comment even describes this behaviour.

I could post each view call to the main thread one at a time. The processable already has an onResult hook, though, and that is probably where results are delivered back, so the cleaner fix is to keep the background part pure. I'll add two fields to the anonymous class, one for the loaded bundle and one for the caught failure. The background code only assigns them, and onResult acts on them. The failure is checked first and goes to showError. Otherwise, a non-null bundle clears the view and then shows or appends by pageType, as it does now. A null bundle still leaves the view alone. onMessagesLoaded is still called with o afterward, since I'm not changing what process returns. The class comment has to be reworded too.

A test should check that on a fetch failure no view method runs until onResult, and that showError fires then. It should also check that pageType 1 leads to show, other values lead to append, and that clearMessages precedes both.